The response-building routine in PureAuth, which produces the 24-byte answer from three DES encryptions of the challenge, copies each 8-byte result into its own temporary array and then copies those arrays into the answer. The extra buffers and copies add noise to a short routine. Simplify it so each result goes straight into its place, with identical output bytes.

Right now the method pads the password into a 21-byte `pwd`, then calls `desEncrypt(challenge, pwd, …)` at offsets 0, 7 and 14. Each result lands in `plaintext` and is copied into a fresh 8-byte array (`a`, `b`, `c`). Only after that is `ans` allocated at 24 bytes and filled from those three arrays at 0, 8 and 16. The intermediate arrays do nothing. `plaintext` is reassigned each time, so the copy into `ans` can happen right after each encryption, before the next call replaces it. I'll allocate `ans` first and copy each result straight in at 0, 8 and 16. I'll keep `plaintext.length` as the copy length, as before.

One edge case: if `desEncrypt` returned more than 8 bytes, the old copy into the 8-byte temporaries would already throw, but the new copies of the first two results into `ans` would not. A longer first or second result would now spill into the next slot before being overwritten. That is probably moot, since DES blocks are 8 bytes. A test should feed a fixed password and challenge and assert that the 24-byte answer is unchanged byte for byte.